The text editor fragment is hard to read and fragile. When a new font list arrives, it refreshes the font list through an adapter member with an unclear one-letter name (`a.b()`) instead of the ordinary RecyclerView adapter call. Every path that reaches the photo editor screen goes through a callback field named `this$0`. Several adapters and fragments in the editor share these patterns. The code should use the standard adapter refresh call and a plainly named reference to the editor activity. Behaviour must stay exactly the same: the font list refreshes, and closing, the keyboard and copying work as today.

When the font observer gets a non-null list and the fragment has a `fontAdapter`, it clears `fontAdapter.fonts`, adds the new entries, and calls `fontAdapter.a.b()`. What `a` and `b` are is unclear from the names. From where the call sits, and from matching spots in other adapters that refresh after selection changes, it is probably the adapter's observable telling its observers that the whole data set changed. That is what `notifyDataSetChanged()` does on `RecyclerView.Adapter`. I still need to confirm that `a.b()` has no side effects beyond that before I treat them as the same.

The second problem is the `ActivityCallback` that `editorListener` is cast to. It holds the `PhotoEditorActivity` in a field called `this$0`, and this fragment reads it in several places. The close and confirm branches use it to clear `textEditing` and `editingText` and to re-enable scrolling in Splicing mode. The keyboard branch uses it to fill `textInput` from the selected sticker, place the cursor, request focus and call `showSoftInput`. The copy path uses it to build a new `TextLayer` from `activity.engine` and `activity.layerCallback`. Someone reading `callback.this$0.textInput` cannot tell what they are holding.

For the refresh I want the public adapter method, not a small helper wrapping `a.b()`. The standard name says what happens and matches what other readers of RecyclerView code expect. The same cleanup is happening elsewhere: `TuneAdapter`, `FxDetailAdapter`, `CropFragment` and the layout fragments change `a.b()` to `notifyDataSetChanged()`, `a.d(pos, 1)` to `notifyItemRangeChanged`, and `y(pos)` to `notifyItemChanged`. For the callback I rename the field to `activity` and skip adding a getter. `LayoutSelectHandler` and `LayoutStateListener` already expose the activity as a public `activity` field, so that is the existing convention here.

Renaming the field means changing its declaration on `ActivityCallback` in `PhotoEditorActivity`. It also means updating every reader outside this fragment, which probably includes more places than the ones I know about. `FreeLayoutCallback` uses the same `this$0` form and is read by `LayoutPageAdapter`, so it gets the same rename. The compiler will find any reader I miss, since an old field access will no longer build.

Nothing else should move. The null checks on `fontAdapter`, `list` and `editorListener` stay as they are. The unchecked cast of `editorListener` to `ActivityCallback` stays too, so any other listener type still throws `ClassCastException` just as it does now. The `IndexOutOfBoundsException` catch around `setSelection` stays, so a short input still logs "onKeyBordClick e=..." and the keyboard still opens. The copy path still adds the new layer before the text check. `notifyDataSetChanged()` rebinds every visible item, as a full-change notice would, so I expect no difference in what is drawn.

Tests should check the following:
- Posting a font list to the observer replaces the adapter's fonts and updates the visible list.
- Closing and confirming reset `textEditing` and `editingText` and restore scrolling in Splicing mode.
- The keyboard button puts the selected sticker's text into `textInput`, moves the cursor to the end, and asks the input method manager to show the keyboard.
- Copying a sticker creates a new `TextLayer` with the current style.

A clean build of the whole project also confirms that no reads of `this$0` remain.